The app profile model ignores the social links that the API returns for an attendee: the Twitter, LinkedIn and Facebook handles and the Twitter and LinkedIn URLs. Because of that, the public profile screen cannot show a person's social accounts next to their company, job title, website and contact email. The model should carry these values from the JSON response, keep them when the profile is passed between screens, and let the profile view read them, so attendees can find each other on social networks.

Today AppProfile maps company, position, website and contact_email with Gson's @SerializedName. It implements Parcelable by writing each string in a fixed order in writeToParcel and reading them back in the same order in the Parcel constructor. Any key in the response that has no matching field is dropped during parsing. So the social data never reaches the profile view model, which builds its UI state from appProfile and wants to fill in Twitter, LinkedIn and Facebook values.

I am adding five String fields, each annotated with its JSON key: twitter_social_handle, twitter_social_url, linkedin_social_handle, linkedin_social_url and facebook_social_handle. Each gets a plain getter, which matches the existing read-only style and lets Kotlin read them as properties. In the Parcel constructor and writeToParcel I append them after contactEmail, in the same order in both places. If the orders differ, every later value lands in the wrong field without any error. Appending at the end keeps the existing fields where they already are. Any field can be absent from the response, so it may be null; writeString and readString handle null, and the view model already uses safe calls on appProfile. The view model also reads a Facebook URL, so I need to check whether the API sends one and whether the model should map it too.

A test should build an AppProfile with every field set, including some nulls, write it to a Parcel, read it back, and check each getter. A second test should parse a JSON sample with Gson and confirm that each social key fills the correct field.